The delete-account binding class refers to its button view as actionButton, but the view it extends from now exposes that button as buttonAction. The class no longer matches its parent and needs to use the new name so the project builds again.

Today DeleteAccountBinding3 touches the button in two places. The constructor clears its tag with setTag(null). executeBindings, when bit 2 of dirtyFlags is set, calls setAnimationActive on it with false through mBindingComponent.getViewBindings(). Both reference this.actionButton. The field probably comes from PaymentOptionBinding2, where it is now buttonAction, so these references no longer resolve. The other generated bindings (DeleteAccountBinding2, ImageOnlyBindingImpl, ToggleArrowBinding and more) carry the same kind of rename, which suggests the layout ids were renamed across the project.

I could add a local alias field. That would duplicate state the parent already owns and keep the stale name around, so I will just point both uses at buttonAction and change nothing else. The tag clearing on mRootView and the executeBindingsOn call for priceSection stay as they are. I still need to check the parent class to confirm buttonAction exists and is the same view. A build, plus a check that the button's animation still ends up inactive after a full rebind, would confirm it.